When a requirements import fails, for example because the folder node is missing or a database insert or link does not succeed, the importer reports it through a helper whose name ends in a bare letter. Nobody reading the importer can tell what that helper is for or how it differs from the similar helpers the specifications and user importers use. I want each failure-notification helper's name to say which import it serves. Every requirements import failure path must keep reporting exactly as it does now: same title, same message, same state and flag.

In the requirements importer every failure goes through one call, `ImportTaskUtils.notifyFailureZ`. That covers the early exit when the folder node is missing, SQL errors while importing folders and subfolders, and the many error branches inside `importRequirements` for content, external ids, linking and versioning. Each call passes a localized title such as "error.title.Sql_error" or "error.title.Invalid_format", the matching content term, `context.state` and `true`. Some of these branches also increment `errorCount` or `syncErrorCount` first, or write a trace line.

The trouble is the name. The "Z" suffix carries no meaning. The specifications importer calls a sibling named `notifyFailureN`, and the user importer calls `showError`. A reader cannot tell whether these differ in behaviour or only in name, or which one a new importer should call. The service layer has the same kind of drift: similar operations go by `insertEvent`, `insertAudit` and `insertAuditEntry`. The goal is names that say what each thing is for.

For the requirements path I am renaming the helper so it says it reports requirements import failures. The specifications one gets a matching name, and the user importer's `showError` becomes a plain `notifyFailure`. I considered merging them all into one generic method with a parameter for the import kind, since they take the same argument shape. I have not confirmed that their bodies are identical, though; they probably differ in which dialog or state they touch. Merging them would change behaviour under a change that is meant to be about naming only. Keeping them separate and naming them honestly is the lower-risk step. If they turn out to be the same, they can be merged later.

In this file the work is mechanical. Every call to `notifyFailureZ` switches to the new name with the same four arguments in the same order. The counters, trace calls and surrounding control flow stay as they are. That includes the missing-folder branch, which still passes `true` as the last argument and still stops the import as before. I need to catch every occurrence: there are many nested branches in `importRequirements`, and any call I miss will fail to compile once the helper is renamed in `ImportTaskUtils`. `RequirementImportWorker` calls the same helper too, so it gets the same rename. Its service calls are also renamed, for example `insertAccessRights` to `addUserGroupsToFolder` and `insertEvent` to `insertChange`. That depends on the service interfaces and implementations changing in step, and I still need to check them.

Edge cases are few because no behaviour should move. I still need to search the whole project for leftover references to the old names, including any reflective or string-based lookups. I should also make sure nothing else has a method by the new name with a clashing signature. The old name should probably not be kept as an alias, because that would bring back exactly the ambiguity I am removing.

Tests should pin down that behaviour survives the rename. A failed content insert should still increment `errorCount` and still raise a notification with the "error.title.Sql_error" and "error.content.Sql_error" terms and the import state. A failed link or version step should still increment `syncErrorCount` where it did before. An import source with no folder node should still produce the "Invalid_format" / "Missing_folder" notification and end the import early. A full build over the project confirms that no caller still uses the old names.